When a user picks Baidu to navigate to a parking lot, the app should hand Baidu Maps the lot's position in Baidu's own coordinate system. The shift from the app's coordinates (the ones Tencent is given as-is) into Baidu's is computed slightly wrong, so the destination is off by a small amount. The conversion in both directions should use the standard formula, and a test should lock in what Baidu receives.

MapUtil converts between the GCJ datum and Baidu's BD datum in BD2GCJ and GCJ2BD. Both add small perturbation terms: 0.00002 times the sine of the latitude times a factor on the radius, and 0.000003 times the cosine of the longitude times a factor on the angle. The standard formula uses pi * 3000 / 180 as that factor. The code multiplies by plain Math.PI. That gives the wrong phase in the sine and cosine, so the result drifts by a few ten-thousandths of a degree at most. That is too small to notice by eye but enough to misplace a destination. I will add a single X_PI constant and use it in all four places. Fixing both methods together keeps the two conversions inverses of each other. Correcting only GCJ2BD would leave them out of step.

The navigation test already checks the Tencent URI, which carries the raw 34.2205,108.8875. I will extend it to the Baidu path. I install a fake com.baidu.BaiduMap package through the shadow package manager, tap the navigation button, then tap tv_baidu_navigation in the dialog. From the launched intent I pull the coordinates between "latlng:" and "|", and assert 34.226246 and 108.894098 to within 1e-6. That tolerance is tight enough that the Math.PI version should fail it. I will also rename the test to mention Baidu.